The concrete logger class in the common logging package, DefaultLoggerService, is getting a new name. Every exporter, formatter and destination still imports and instantiates it by its old name. They should all build against the renamed class, so the project compiles and logging keeps working the same way everywhere.

DiskDestination builds its own logger2 field as a DefaultLoggerService and holds it through the ILoggerService interface. ExporterBase and FormatterBase do the same for their logger fields. The concrete class is being renamed to LoggerServiceProvider, so every import and every `new DefaultLoggerService()` has to point at the new name or those files stop compiling. Since the fields are typed as ILoggerService, callers of logger2 and logger see no change, and only the construction site moves. FormatterBase's Javadoc names the class, so that wording changes too.

I'm keeping this a plain rename. I'm not adding a factory or a shared instance, because the FormatterBase comment says each formatter has its own logger, separate from the exporter's, so that per-instance setup should stay as it is. Other files probably still reference the old name and need a search. A test only has to show that a DiskDestination builds and logs as it did before.